On the payment method screen, choosing "微信支付" currently does nothing: no WeChat payment starts, and the buyer gets no feedback. It should hand the order to the WeChat app. If WeChat is not installed, the buyer should be told so, and the order should stay unpaid.

Right now doWXAppPay in PayMethodActivity has an empty body, so tapping the WeChat option silently does nothing. The activity already implements IWXAPIEventHandler for the callback side, but nothing ever sends a request. I'll create an IWXAPI through WXAPIFactory with APP_ID and register the app. If the WeChat app is installed, I build a PayReq from the prepayid, noncestr and sign values in payFeed and send it. Otherwise I show the toast "您未安装微信客户端" instead of firing a request that can't be handled. The installed check matters because the no-client case is the one a user is most likely to hit.

In OutsidePayUnpaidTest I'll add a case that opens the payment methods for order "9002" and clicks "微信支付". It waits, up to the existing 10000 timeout, for that toast text through ShadowToast, then asserts the order is still unpaid. Under Robolectric, isWXAppInstalled should probably report false, but I still need to confirm that.